Building a grammar from source stops at parsing today. The resulting root spec carries the grammar's name, source and build time, but it does not check the files against the grammar's own declarations and its imports. It does not collect their errors, produce generated files, or write an interface file. Grammars it depends on are never taken into account.

A grammar built from source should be fully checked: each file should see the grammar's declarations plus whatever that file imports. Its errors should be reported, and its generated code and an interface file should be produced, so that later builds can reuse the grammar without reparsing it.

Right now `PgrammarRootSpec` gives only a few attributes: the grammar name, source and time from its children, plus the `recheckGrammars` collection and one empty list. Everything a `Compilation` needs from a spec is missing for grammars built from source. That includes `defs`, `occursDefs`, `moduleNames`, `errors`, `genFiles`, `jarName`, the dependency list and the interface items. The parsed `Root`s sit in the `roots` child and are never decorated, so nothing downstream can see declarations, report problems or write output.

The core piece is a local that decorates each `Root` in file order. Each one is given:
- the grammar name,
- the spec's `compiledGrammars` and `config`,
- `allGrammarDependencies`,
- an environment.

The environment is the real decision. The grammar's own `defs` and `occursDefs` are shared by every file, but imports are per file. So I build one env per root: the grammar's defs appended to that root's `importedDefs`, in a new scope over the empty env, with occurs defs layered the same way. A single grammar-wide env would be simpler, but it would let one file's imports leak into its siblings. The root's env depends on its own `importedDefs`, so the closure has to reach the decorated node it is creating. A one-slot array filled before the thunk is forced handles that, and it works only because the env is lazy.

The other list attributes come from a helper that concatenates one attribute across the decorated roots in file order:
- `moduleNames`, `exportedGrammars` and `optionalGrammars` also go through a nub keyed on the string form, keeping first occurrences.
- `condBuild`, `defs`, `occursDefs` and `errors` stay as plain concatenations.
- `jarName` is the first file that declares one, else nothing.
- `parserSpecs` is empty for now, since no declaration contributes one yet.

`allGrammarDependencies` is the transitive closure. I walk `moduleNames` and `optionalGrammars` breadth-first through the `compiledGrammars` map. A name is skipped if it is this grammar itself or has already been seen, and it is expanded only when the map has an entry for it. The seen set is what keeps import cycles from looping forever. A grammar missing from the map is still recorded as a dependency, but it is not expanded.

`genFiles` puts `Interface.svi` first, followed by each root's generated files. The file is the serialization of `interfaceItems`, which holds the name, source, time, module names, all dependencies, defs, occurs defs, exported, optional, condBuild and parser specs, in that order. If serialization comes back as a left, I raise a `SilverError` naming the grammar. That is better than quietly writing a broken interface.

This only pays off together with changes elsewhere:
- `PsetupBuildRun` has to load dependencies, reading current interface files and parsing source otherwise.
- A driver action to print messages, run first in the compilation's `postOps` so an error halts the build before any files are written.
- `Init` needs the new local index for `decRoots` counted; that still needs a look.

For tests, I want to pin down the following:
- A two-file grammar where one file uses a declaration from the other.
- An import in one file that stays invisible in its sibling.
- A cycle between grammars, where the dependency list terminates and excludes the grammar itself.
- A dependency absent from `compiledGrammars`, which should still appear in the list.
- Duplicate module names across files, collapsed to one.
- Errors from several files, reported together.
- The interface file round-tripping its items in the stated order, and `jarName` taken from the first file that sets it.